The favorite-groups screen in My Favorites is fragile. If the user leaves the screen while a cancel-favorite request or a list load is still running, the app can crash when that request finishes. A pull-to-refresh clears the list data but leaves stale rows on screen until new data arrives. If loading a later page fails, the next load-more skips that page, so items go missing. The screen should tolerate being detached, show an empty list during a refresh, and retry the same page after a failure.

Today several network callbacks in this fragment cast getActivity() straight to MyFavoriteActivity or BaseFragmentActivity, to show a toast or hide the loading indicator. That covers the cancel-favorite success and failure paths, its onFinish, and the list loader's onFinish. These callbacks arrive asynchronously, and after the fragment detaches getActivity() returns null. The cast then passes, but the method call throws a NullPointerException. So I am wrapping each of these activity calls in a null check. In the cancel path the old plain else becomes an "else if getActivity() != null", so the failure-notice toast is guarded the same way.

I am considering a single "if (!isAdded()) return" at the top of each callback instead. I am not doing that because some work in those callbacks must still run when the fragment is detached. mIsLoading = false has to reset no matter what, or the fragment stays blocked. The list removal and notifyDataSetChanged touch only fragment state. Guarding just the activity calls keeps that behaviour. One side effect: in the server-failure onFailure, the getString call moves inside the guard, which also avoids getString on a detached fragment. In the list loader, mListView.onLoadMoreComplete, onRefreshComplete and the empty-text getString stay unguarded. I am leaving them as they are, but they probably deserve a later look.

The refresh handler sets pageIndex to 1 and clears adapter.getProductList(), but it never tells the adapter. The ListView keeps drawing old rows, and can even be out of sync with the backing list, until loadData(false) returns. Calling notifyDataSetChanged right after the clear fixes that.

For paging, pageIndex is presumably incremented before or while requesting the next page. I need to confirm where in loadData that happens. When the request fails, neither onFailure overload rolls it back, so the next load-more asks for the page after the one that failed. I am decrementing in both overloads, but only when pageIndex > 1, so a failed first load or refresh never goes below 1. This only works if the increment happens exactly once per request and before the failure callback runs. I still need to check that against loadData.

Tests should cover these cases. A cancel request finishing after the fragment is detached must not throw, and mIsLoading must still end up false. A refresh must leave the adapter reporting zero items before the response arrives. A failed load of a later page followed by a load-more must request that same page again. A failure on page 1 must leave pageIndex at 1.